The CPG204Derivation tests include a case requiring that building a derivation from an EncryptedKey with no value throws SecureCryptoException. That is not a behaviour we want the suite to hold the derivation to. The tests should cover only that the derived keys match the expected ones.

The test class has two parts. The first compares a derivation built from a master key and the diversification data against an expected instance: the external authenticate command and encipherDesKey output must match. The second, masterKeyWithoutValueIsNotUsable, constructs CPG204Derivation from an empty EncryptedKey and expects SecureCryptoException at construction. That second test fixes when and how an unusable master key has to fail, which is not a contract we want to keep for the derivation. The first test is unaffected.

I am dropping that test instead of rewriting it to expect failure later, for example on the first use of the key. Choosing that new timing would be just as arbitrary as the current one. With the test gone, the SecureCryptoException import is unused, so it goes too. The comparison test stays as it is, so derivation output is still checked. Where an empty master key gets rejected, if anywhere, still needs a look in the key-loading code. That place should carry its own test rather than this class.